Several job test classes each define the same private navigation helpers. One dispatches an action and checks that a destination is reached, and another waits for a destination. The copies are identical and can drift apart, so the shared base test class should provide them once.

In HabitsJobsTest, and in SocialJobsTest and ProfileJobsTest, a private MainActivity.reach(action, destination) calls Common.dispatch. It then checks waitUntil on navController.currentDestination and fails with "did not reach …". Many other job tests (BirthDate, Poll, ClubDetail, ClubRooms, ClubSettings, Rooms, Clubs) each define their own private reaches(id). I'll put both in FableAppTest as protected extensions. reach will be built on reaches. FableAppTest then needs the import for Common. After that, the private copies in each test go, and HabitsJobsTest keeps only its shows helper.

SubscribeJobsTest has a private generic reach<T> that returns the shown fragment. With the same name and arguments it would sit awkwardly next to the inherited reach. I'll rename it to reachShown and update its callers rather than fold it into the base class, because its contract is different. Other test files that still declare their own reach or reaches probably need a look as well. The tests themselves still have to pass unchanged, since the failure message and the waiting behaviour stay the same.